The navigator effect helpers (ObserveNavigator, ObserveBackNavigator, observeCurrentScreens and their restart wrappers) are typed against the library composer, restart-scope and Kotlin Unit types. The rest of the code base works with its own composer, scope-update and void-result types. The result does not type-check: the wrappers declare Unit but return VoidResult.INSTANCE, and the restart lambdas cast to the wrong composer class. These helpers should use the same types as the surrounding code so the file compiles, the restart callbacks hand back the composer they are given, and behaviour stays exactly as it is now.

Today each of the three effect functions takes a library Composer, opens a restart group with a fixed key, registers one or two disposable effects keyed on the navigator or on its current screen list, and closes the group into a ScopeUpdateScope. If that scope is non-null, it installs a lambda that casts its first argument to Composer and calls a static wrapper. The wrapper is declared to return kotlin Unit, checks its navigator parameter, re-invokes the effect function with ChangedFlags.update(i | 1), and returns VoidResult.INSTANCE. That return statement cannot satisfy a Unit return type, so the file is inconsistent as it stands. The composer argument is also a problem: the cast in the lambda assumes the library composer class, while everything else here calls disposableEffect, Effects and ConfigurationIgnoringEffect with the project's own composer.

The cause is a type mismatch at the boundaries, not a logic bug. The sibling sources are being moved in the same direction. The keyboard panel, the IME setup screen and the language selection composables are all dropping their imports of Composer, ScopeUpdateScope, Unit, State and the function interfaces in favour of the project's own types. This file has to follow, or it becomes the one place that still expects the library classes.

I could keep the library types and adapt between them, or change the wrappers to return Unit.INSTANCE. Both leave this file disagreeing with its callers and with the effect helpers it calls. An adapter layer would also add conversions on every recomposition for no benefit. The smallest coherent fix is to type the composer parameter and the restarted group as UiComposer. The value returned by endRestartGroup becomes ScopeUpdate, the lambda casts to UiComposer, and the three wrappers declare VoidResult, which matches what they already return. With that, the Composer, Unit and ScopeUpdateScope imports are no longer needed.

Nothing else should move. The restart group keys (1888863985, -514805831 and 628249098) stay the same, and so do the changed-flag handling, the effect key objects, the `8` passed to each effect, and the cleanup factories createNavigatorCleanup, attachNavigatorToParent, createDisposeCleanup and createScreenCleanup. The null check on the scope update stays, because a composer that does not need a restart callback returns nothing. The second lambda argument is still cast to Integer and unboxed into the wrapper's int. observeCurrentScreens still reads getScreens once and captures that list in its cleanup, so a changed list disposes the previous effect with the list it held.

The callers of ObserveNavigator, ObserveBackNavigator and observeCurrentScreens also need a look, because any that still pass a library composer will stop compiling. Whatever invokes the restart lambda probably has to pass a UiComposer, or the cast will fail at runtime. I also need to confirm that ScopeUpdate.updateScope accepts a two-argument lambda of this shape, and that VoidResult.INSTANCE is the value other restart wrappers return.

A test should pin down behaviour, not just compilation. Running each effect function with a fake UiComposer should open and close exactly one restart group with the expected key. When endRestartGroup returns a scope, invoking the stored lambda should re-enter the same function with the changed flags updated with bit 0 set, and the wrapper should return VoidResult.INSTANCE. When it returns null, no callback should be registered. Disposal should still run the same cleanup objects as before.